The registration screen hard-codes the full backend addresses for two calls: submitting a new account and requesting the phone verification code. Other screens already take their endpoints from the shared URL holder, so this screen can drift out of step when the backend host changes. Registration and code requests should use the same central endpoint definitions as the rest of the app. That way, moving the server needs no per-screen edits.

Right now RegisterActivity builds two form bodies on background threads. One carries pass, phone and userCode, the other carries only phone. Each goes to httpconnection as a literal address string. Elsewhere the app has started routing requests through Url_Str: LoginActivity, SearchActivity, SetPasswdActivity and AreaManagementActivity all switch to named API_URL_* fields. If this screen keeps its literals, it is the odd one out, and a host change would silently break registration. The fix is to import com.drareren.net.base.Url_Str and pass new Url_Str().API_URL_REGISTER and new Url_Str().API_URL_REQUESTSENDPHONEAUTHENCODE. I create a fresh instance inline, as SearchActivity and SetPasswdActivity do, so I don't have to add a field. I have to make sure Url_Str actually defines both constants, and that they point at the same paths the literals used. Otherwise registration hits a different endpoint.

Nothing else here changes. The write_byte bodies stay the same, and the null-response branch still calls SendNetOffcastUtil.sendnetoffcast. A useful test would stub the connection and check that each call receives the Url_Str value with an unchanged body.